The "send an idea" screen builds its email intent with ACTION_SEND_MULTIPLE, which is the action for sharing several attachments, not for one message to several recipients. Sending a typed truth or dare idea should use a plain single send. That way mail apps treat it as an ordinary message to the listed addresses.

Today Request builds its mail with ACTION_SEND_MULTIPLE. It carries the two addresses in EXTRA_EMAIL, a subject of "Idea:" plus the type, and a plain/Text type. The nearby comment says several recipients go in one message. But the multiple action is meant for a list of streams, not a list of addresses. That is probably why some mail apps handle the idea badly or don't offer themselves. The recipients array already covers several addresses, so a single ACTION_SEND is the right fit. I keep the extras, subject, body and type as they are and change only the action.

The existing RequestTest case pins the outgoing intent. I update it to expect ACTION_SEND. It still checks that both addresses arrive in EXTRA_EMAIL in order, and that the subject reads "Idea:dare". The test name also says the user is thanked and the screen finishes on leaving, so that part of the test must keep passing.